The template picker screen, where a user chooses a category tab and then an image, does not build. Its tab, action bar and pager setup calls single-letter methods that the support library's TabLayout, ActionBar and ViewPager do not offer. The app opens on this screen, so nothing can run. The screen should build and behave as intended: one tab per category titled with its name, a white "Select Image" title, a working back arrow, and pages that react to swipes.

Right now `FrameSelectionScreen` calls `tabLayout.a(tabLayout.newTab().a(name))`, a set of one-letter calls on `getSupportActionBar()` (`c(true)`, `f()`, `a(true)`, `b(int)`, `a(CharSequence)`), and `mViewPager.a(listener)`. None of these are the libraries' public methods, and why they are named this way is unclear. Wrapping or reflecting on them would only hide the problem. I will map each call to the real API based on its arguments and its place in the sequence. The tab calls become `addTab` and `setText`. The pager call becomes `addOnPageChangeListener`. In the action bar, `c(true)` sits where the up button is turned on and becomes `setDisplayHomeAsUpEnabled`. `f()` becomes `show()`. `a(boolean)` becomes `setDisplayShowTitleEnabled`. `b(int)`, which takes the arrow drawable, becomes `setHomeAsUpIndicator`. `a` with the Html string becomes `setTitle`. The two `a` overloads differ only by argument type, so I have to keep them apart carefully.

The call order stays as it is. The pager is still looked up before `setupViewPager` sets its adapter, and tab gravity and mode stay 0 and 1. `StickerActivity` has the same kind of calls on its action bar and fragment transactions, and they need the same treatment. The pager adapter and any other classes this screen relies on probably need a look too. A Robolectric test should pin down several things: the screen is the launcher activity, it shows one tab per category in posters.txt with matching text, and tapping a grid item starts `StickerActivity` with the right template. It should also check that both the back key and the home/up item finish the screen.